When the IDE project is generated for a 64-bit Windows target, only _WIN64 is defined, not _WIN32. The real compiler defines both, so code guarded by _WIN32 looks inactive to the indexer. Private headers should also be listed as the header files themselves.

In initMacros, the x86 branch puts _WIN32 and the x86-64 branch puts only _WIN64. The macros are fixed values for the indexer and are not read from the compiler. Still, they should match what the compiler sets, and for x86-64 it sets both. The fix is to make the x86-64 branch put _WIN32 as well as _WIN64. I won't move _WIN32 out of the architecture checks: the comment says only the x86 and x86-64 names get Windows macros, so other architectures must keep getting none. I'll update that comment too. A test should realize a VisualCpp tool chain, initialize an Eclipse task for Windows x86-64 and check that the .cproject has the _WIN32 pathentry followed by the _WIN64 one.

Separately, the header collection walks getPrivateHeaders() directly. If that collection holds the private header directories, iterating it gives those roots, probably not the header files inside them. Walking getAsFileTree() lists the files. Whether the public headers loop needs the same treatment still needs a look.